The search export that sends results as a jar archive is broken in two ways. When one result lies inside a folder that is also a result, or a folder is first declared as the parent of an earlier result, the archive gets the same entry name twice, and writing it probably fails partway through. Also, the workspace metadata entry at the head of the archive can come out empty or cut short. Every file and folder should appear exactly once, no content should be lost, and the metadata entry should be complete.

Today the export writes `.wspmeta` first by wrapping the zip stream in a `Utf8BufferedWriter` and handing it to `writeXml`. Nothing flushes that writer. The next `putNextEntry` closes the metadata entry while the XML is probably still in the writer's buffer, so the entry ends up empty or truncated. Then `xZip` walks each result. It always writes a status-1 file. For a status-2 folder it always writes a `/` entry and only then records the URI in `vFolders`. Before either, `xEnsureFolderDeclared` declares the missing parents and skips those already in the set.

The duplicates follow from that. If folder `/a` is found and `/a/b.xml` is found too, the file is written twice: once while `/a`'s children are walked, and once as its own result. If `/a/b.xml` comes first, `/a` is declared as its parent, and the later folder result writes a second `/a/` entry. A `ZipOutputStream` probably rejects a repeated name with an exception, which breaks the response midway. My fix uses the same set as a record of everything written. A file is written only if adding its URI to the set succeeds, and a folder entry is written under the same test. File and folder URIs cannot clash, so a second set is not needed.

One shortcut the code invites is to return early when a folder is already in the set. That would be wrong. A folder that was only declared as a parent has never had its children walked, so they would be lost. So a folder seen before gets no new entry, but I still walk its children, and the per-entry check skips those already written. Re-walking a folder that was fully walked costs some listing, but it is correct.

For the metadata, I flush the writer after `writeXml` rather than closing it. Closing would probably close the zip stream underneath, and the rest of the entries still need it.

Tests should cover:
- a folder result plus a file inside it, in both orders;
- a folder that first appears as a parent and later as a result, with its other children still present;
- the same folder found twice.

In each case the archive should read back with unique entry names and a `.wspmeta` entry that holds the full, well-formed XML.